The NSD discovery listener is full of explicit `(byte[])` casts wherever it reads a TXT attribute from `device.getAttributes().get(...)`: protocol, channel type, device id, IP, port, P2P MAC and capability. The map already yields byte arrays, so the casts are noise. They add clutter, draw redundant-cast warnings and suggest the attribute type is uncertain when it is not. I want these reads to use the map's declared type directly, as part of a wider cleanup of needless casts. Discovery, filtering and logging must behave exactly as they do today.

Every attribute value this listener uses goes through `getAttributes().get(key)` and then an explicit `(byte[])` cast. That happens for `KEY_PROTOCOL`, `KEY_CHANNEL_TYPE`, `KEY_DEVICE_ID`, `KEY_IP`, `KEY_PORT`, `KEY_P2P_MAC` and the `"capability"` key in `getCapability`. The bytes then either feed a null check or go straight into `new String(..., StandardCharsets.UTF_8)`. The resolved-service path that looks up candidate devices also reads `KEY_DEVICE_ID` this way. None of these casts changes anything at runtime, because the attribute map on `NsdServiceInfo` is typed with byte-array values.

The casts are probably left over from code that treated the map as raw. They make each read look as if the value type might differ, and the compiler flags them as redundant. The same pattern shows up elsewhere in the project: a `(String)` cast on items mapped to service ids, `(String)` casts on BLE device extras, a `(String)` cast on the result of `GrsManager.parseUrls(...).get(apiName)`, and an `(Item)` cast on adapter items in the title decoration. I am removing those in the same sweep so the codebase treats typed collections consistently.

I could add a small helper that reads an attribute and returns a decoded string or null, since the `new String(bytes, UTF_8)` idiom repeats many times. I am not doing that here. A helper changes structure, and it would blur the null checks that matter for control flow. Those checks are the UDP default when protocol is missing, the early return with "channelType is null" and the "deviceId is illegal" return. Dropping only the cast keeps every statement in the same place and shape, which makes the change easy to review as behaviour-neutral. One check matters before I go ahead: `new String(x, StandardCharsets.UTF_8)` only picks the byte-array constructor if the expression's static type is `byte[]`. The code compiling without the cast therefore confirms the map's declared value type. If it did not compile, that would tell me the map is raw somewhere, which I would rather find out than hide with a cast.

For edge cases, null results from `get` flow exactly as before, since a cast on null is null. The checks on `KEY_IP`/`KEY_PORT` and `KEY_P2P_MAC` still call `get` twice, so the same keys gate the same branches. The IP keeps its leading "/" so it matches `InetAddress.toString()` in the fallback branch. Capability parsing still returns 0 when the attribute is absent. The port string still goes through the same parsing afterwards. I am not touching any logic around these reads.

For the other files, the casts there are only redundant if the collections they read are properly typed. This includes `getExtra()` on the BLE bean, the map from `parseUrls`, the items list on the adapter and the stream feeding `setServiceId`. Those declarations probably need generics tightened in the same sweep, and each needs a look so the cast removal compiles rather than silently relying on raw types.

Tests should pin down that behaviour is unchanged. A resolved service with no protocol attribute is treated as UDP, and one without `channelType` is dropped. A missing device id also causes an early return. IP and port attributes produce a "/"-prefixed IP and the expected port, and the P2P MAC is decoded as UTF-8. Capability is 0 when absent and the decimal value when present. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.